On the invite-code store screen, starting a new store load while an earlier one is still in flight can let the slower, older load overwrite the list or the load state. Only the most recent load's result, or its failure, should reach the screen.

Right now showStores launches a coroutine in viewModelScope that awaits fetch() and then unconditionally sets loadType, stores and state. On failure it logs the error and sets state to a LoadState with isReachedLastPage false. Nothing ties a completing fetch to the request that is current now. If a second showStores call starts before the first one finishes, whichever fetch returns last wins. A stale list, a stale loadType, or a stale failure state can then replace fresh results.

I could cancel the previous Job, but fetch may not cooperate with cancellation, and I would need to track the job. A simpler fix is a counter field that each call increments and captures. After fetch returns, the coroutine bails out if its number is no longer the latest. The catch block also only writes state when the number still matches. ErrorLogger still logs every failure. A test should start two loads where the first finishes last, and check that only the second's list and state are visible. It should also check that a stale failure does not override a newer success. reset() probably doesn't need to touch the counter.